The device-sharing QR code screen has several faults. The QR code ignores the configured encoding hints, so UTF-8 content, error-correction level and margin settings have no effect. If an error hint was shown earlier (red text, QR image hidden) and the code is later generated successfully, the image stays hidden and the hint stays red. When bitmap creation fails, the loading dialog never goes away. The snapshot file stream can also leak if writing throws. Users should see a correct, scannable code, hint text in its normal color, and no loader left stuck on screen.

In Create2DCode I build a hashtable with the character set, error correction level H and a margin of 1. Then I call QRCodeWriter.encode with only the string, format, width and height, so the hashtable is never used. The writer falls back to its defaults, which means non-ASCII share URLs may be encoded differently than intended and error correction drops below H. The fix is to pass the hashtable as the fifth argument. The rest of the routine, deleteWhite and the pixel loop, can stay as it is.

The display problem is a state problem. showTips sets txtQrcodeHint to iot_color_ff0000, replaces the text with hint9, and hides the QR image. The success path in initQrCode only sets the bitmap. It never makes the image visible again and never restores the hint color. I could hardcode a "normal" color resource on success, but I don't know for sure which color the layout uses, and it may be a state list. So I will capture the TextView's original ColorStateList the first time showTips runs, before painting it red, and keep it in a field. On success I make imgViewQrcode VISIBLE and restore that color only if it was captured. Capturing only while the field is still null matters: a second showTips call would otherwise save red as the "original". I am not resetting the hint text on success here. Whether the success path sets the text elsewhere still needs a look.

When Create2DCode returns null, initQrCode logs and returns early, skipping the hiddenSubmitDialog call that runs later on the normal path. The loader then stays up for good. I will call hiddenSubmitDialog before that return. I need to check that hiddenSubmitDialog is harmless when no dialog is showing, since this path may run without one.

For the cache snapshot, the stream is currently closed only if compress and flush succeed. Any exception skips close and leaks the file descriptor. A try-with-resources around the BufferedOutputStream closes it in every case. The outer catch keeps its print-only behavior, and the loader is still hidden afterwards as before.

For tests, I want to decode a generated code containing non-ASCII text and confirm the round trip survives. I also want to check the UI sequence: showTips, then a successful initQrCode, should leave the image visible and the hint in its original colors. Calling showTips twice and then succeeding should still restore the original color, not red. Forcing Create2DCode to return null should dismiss the loading dialog.